When the DyNetML export fails partway through, for example on a key that is not a valid index into source_names or target_names, or on an error while writing, the failure is only printed. The writer is never closed, and the caller goes on as if the export succeeded. A half-written file can then be taken for a finished one. A failed export should close the file and report the failure to whoever asked for it.

Right now the writer in Dynetml is opened inside the try block and closed only at the end of the happy path. The catch around the whole block does nothing but err.printStackTrace(). Suppose Integer.parseInt on colk or rowk throws, or source_names or target_names is indexed out of range. The method then returns normally with the BufferedWriter still open and the output cut short. The comment next to the link loop even says the catch "only prints it".

I'll move the writer's declaration out of the try and set it to null there, so the catch can still reach it. In the catch I keep the stack trace, close the writer if it was opened, and ignore any error from that close. Then I rethrow the original error wrapped in a RuntimeException, which keeps the method signature unchanged. The comment near the link loop gets updated to match.

This also covers a failed open because create_file_for_writing in mjku now throws on an IOException instead of ending the process. ConstructXML gets the same treatment, so the two writers behave alike. Callers of this method probably need to be checked to see how they handle the exception.

A test should feed a non-numeric key and expect an exception from the method.